On a doubt's detail screen, a short answer such as "Both" shows the Send button, but tapping Send does not post it as a new answer. Any answer that makes Send visible should be posted as a new answer, so short replies are not lost or misrouted.

In DoubtDetailAnswer's send handler, a new answer is posted only when the untrimmed text is longer than 5 characters and editAnsClick is false. Every other case falls to postDoubtAnsUpdate, which reads item. When the user is not editing, item is probably unset, so a four-letter answer like "Both" either fails or goes down the wrong path. Send's visibility follows different logic, which still needs a look, and that logic lets short text show the button. I will make editAnsClick the only thing that decides the route. I am choosing this over adjusting the length threshold because the button's visibility already decides what counts as sendable, and a second rule here just disagrees with it.

The new test seeds another user's doubt and opens it from the list. It types "Both" and asserts that rlSend is VISIBLE. It then clicks send and checks that the stored answer's dts_ans_text is "Both". The edit-and-delete test must still pass, so the update path stays tied to editAnsClick.